The AppLovin MAX app-open ad loader is wired to a listener class named MaxInterstitialListener, and that class keeps its loader in a field called interstitialState. These names say "interstitial" even though the code only handles app-open ads. The names should describe what the classes really do, so readers don't confuse the two ad formats.

Today MaxAppOpenAdLoader builds a MaxAppOpenAd and hands it a MaxInterstitialListener. That listener clears loading when a load succeeds or fails. On hidden or display-failed it drops appOpenAd, resets shown and resumes the controller's ads. Nothing in it deals with interstitials; the name is just misleading, and the loader's class comment repeats it. I'll rename the listener class to MaxAppOpenAdListener and its field interstitialState to openAdLoader, so the type and the field both say what they hold. I'll do this as a pure rename rather than merging the listener into the loader: the listener's own comment pairs it with OpenAdLoadCallback on the AdMob side, and that split is worth keeping.

Behaviour must not change. The constructor keeps the same arguments in the same order, and every callback touches the same loader fields. In MaxAppOpenAdLoader I only need to update the import, the Javadoc and the setListener call. Any other place that mentions the old class name still needs a look. A test should check that after onAdLoaded and after onAdLoadFailed, the loader's loading flag is false. It should also check that after onAdHidden and after onAdDisplayFailed, appOpenAd is cleared and shown is false.